Listeners registered with the consent SDK never hear about user-status syncs. The sync code emits success and failure events, but the event dispatcher drops them. Apps, such as the launcher's sync run, need these notifications to know when a user's choices have synced or failed.

EventSource walks its listeners and, for each one, checks the event's class with a chain of instanceof tests: agree, disagree, more-info and so on. Each match calls the listener method for that event type. SyncRepository now emits SyncDoneEvent and SyncErrorEvent through EventSource.emit. No branch matches either class, so both events fall off the end of the chain and no listener hears them. A caller waiting on a sync, like ConsentRun.sync with its CountDownLatch, would wait forever.

I'll add two branches to the existing chain rather than building a different dispatch scheme. The chain keeps its order and stays consistent with the other event types. This relies on EventListener having syncDone and syncError methods. I still need to check that they exist, probably with default no-op bodies so existing listeners keep compiling. A test should emit each event and confirm that only the matching listener method runs, once per registered listener.